The backup settings toggles (split APKs, auto export, and the "turn off ADB" reminder) are saved through a preferences wrapper whose save methods are now named putBoolean and putString across the app. The toggle listener still uses the old calls and also carries a leftover chip-forwarding path that no longer belongs to it. It should just save the three settings with the current preference API.

Right now SettingToggleListener switches on kind. Kinds 1 and 2 cast target to BackupFragment and call prefs.saveValues with the "autoSplitApksFile" and "autoExportBackups" booleans. Kind 0 saves "showTurnOffAdbDialog" as the text "yes" or "no". Every other kind falls into a default that casts target to a Chip and forwards the event to chip.o when that field is set. The preferences wrapper elsewhere is moving to putBoolean and putString, as SettingCheckedListener and SettingsDialogBuilder are doing, so the saveValues calls need to follow. The chip default mixes an unrelated job into a settings listener and relies on an unclearly named field, so I'm dropping it. Chip forwarding, if anything still needs it, should live in its own listener. I still need to check that nothing constructs this listener with a kind outside 0 to 2.

With the default gone, an unknown kind does nothing instead of throwing on the Chip cast. That is acceptable, but it's worth noting in the comment, which now only mentions kinds 0 to 2. The "yes"/"no" string format for the reminder setting stays the same, so SettingsDialogBuilder's reads remain consistent. A test should toggle each kind and check that the right key is stored with the right type and value, including "no" when kind 0 is unchecked.